The resell report screen's fragment uses unclear method names for its lifecycle callbacks and for reaching its host activity. Its overrides named N0 and Q0 set a field L instead of going through the normal resume and stop callbacks, and every place that needs the host calls N(). The fragment should follow the standard Android Fragment API, so its lifecycle runs through the framework's resume and stop steps and it gets its host activity the usual way. Other fragments in the app are being brought in line the same way, and this one should match them.

Right now the fragment overrides two methods, N0 and Q0, and each one only sets a field L to true. It never calls a superclass lifecycle method. In onCreateView it calls N() again and again to get the host. It checks whether that host is a WalletActivity or a HomeActivity, installs the toolbar as the support action bar, and then uses the same N() result for AppPrefs, the Retrofit instance, the LinearLayoutManager, the CashTransactionAdapter, and the two sort icons from AppCompatResources. These names are unclear. They probably do not match the Fragment API the project compiles against, so the @Override annotations and the lifecycle hooks are at risk.

The fix is to use the standard names. N0 becomes onResume and Q0 becomes onStop, and each calls its super method instead of setting L directly. Every N() call becomes getActivity(). Neither override has any other logic, so after the rename they only delegate. I am keeping both overrides instead of deleting them so this fragment stays consistent with the sibling fragments. AmarAjkerCashFragment and MyCouponApplyFragment are being converted the same way, with onResume, onDestroyView and getActivity() replacing the unclear names. Calling super matters because the framework expects the superclass callback to run.

Some things stay as they are. The actionBar.n(true) call, the ButterKnife binding, the handler, the list setup and loadReports() do not change here. The odd n name on the action bar still needs a look, but it is a separate step. The Retrofit usage in this file, api = retrofit.create(ResellingApi.class), already uses the standard name. loadReports and its callbacks may still use unclear names and need checking, since the cash fragment is moving to enqueue, Callback and Response in the same effort. getActivity() can return null once the fragment is detached. In onCreateView the fragment is attached, so the calls there are fine. Any later callback that reaches the activity should probably guard against a null host.

A test should show three things. First, the fragment can be resumed and stopped without the framework complaining that super was not called. Second, when it is hosted in WalletActivity or HomeActivity, the toolbar becomes the support action bar. Third, the report list gets a layout manager and adapter and starts loading.